Several activities, the registration screen among them, pass resources as raw integers: the layout, the toolbar back icon and the loading-dialog text. Those numbers break silently whenever resource IDs are regenerated, and nobody can read which resource is meant. Every resource reference should go through its named R constant so it stays correct and readable.

In RegisterActivity, onCreate calls setContentView(2130968672), the toolbar gets setNavigationIcon(2130837606), and the request code calls ProgressDialogUtils.show with 2131165467. These values are only valid for one particular generated R class. If a resource is added or reordered, they can point at the wrong layout, drawable or string, or at nothing, and the compiler won't notice. The fix is to use R.layout.activity_register, R.drawable.ic_toolbar_nav_back and R.string.progress_loading_text. I still need to confirm those names match the current IDs. Looking the IDs up at runtime by name with getIdentifier would be slower and gets no compile-time checking, so the constants are better.

Two of those numbers, the back icon and the loading text, repeat across ChangePwdActivity, ChangePhoneActivity, DrugScheduleActivity, PatientManagerActivity and others, so I'll sweep them all. That includes less obvious spots such as the item layout passed to PatVisitAdapter. The ButterKnife binding order stays the same. A build plus a launch of each screen, checking that its layout, back icon and loading text appear, should catch any mismatch.